At start-up the game's own data gets overwritten by save-slot bookkeeping. Right after the records are loaded, their record ids are replaced with plain index numbers. The slot reset, save and load code also keeps its "empty slot" marker and per-slot id in an array that other game logic appears to rely on. Loaded data and slot state should stay separate. Start-up should leave what was loaded intact, empty slots should still be recognised and counted, and the game should reliably get from launch through the logo, music prompt and title to the main menu and its settings entry.

At start-up the canvas calls SaveStore.loadRecords(). It then loops over SaveStore.recordIds and sets each entry to its own index, and only after that calls resetSlots() and SaveStore.loadRecord(1). Whatever loadRecords put into recordIds is thrown away, probably before anything reads it. The slot helpers use groupIds as the per-slot field. resetSlots fills it with -1 and zeroes savedScores, hoursPart and minutesPart. isSlotUsed and countUsedSlots treat any value other than -1 as a used slot. saveSlots writes the field as a short, and loadSlots reads it back with readShort.

I think the cause is that groupIds is the wrong array for this job. It is probably a table the game uses for its own purposes. resetSlots runs during start-up, so it stamps -1 over that table, and any later slot load overwrites it with stored values. The array that belongs alongside savedScores and the time fields is levelCounts. I will move every slot access to it: the -1 marker in resetSlots, the test in isSlotUsed, the loop bound and check in countUsedSlots, and the write and read in saveSlots and loadSlots. I will also update the doc comments that name the marker array. I will drop the identity loop over recordIds so the loaded ids survive. I won't keep groupIds and save and restore it around the slot calls, because that only hides the shared ownership.

Several points still need a look before I rely on this. The stored layout is tied to the array length, since both loops will run to levelCounts.length and the comment says the stored slot count must equal it. levelCounts must therefore have the same length as the array used until now, or existing saves will be misread. Its element type has to accept the value returned by readShort, and everything it holds must fit in a short for writeShort. I also need to check that nothing else writes to levelCounts in a way that conflicts with the -1 marker. On the recordIds side, I should confirm that loadRecords fills recordIds on a first run with no stored data. If it does not, removing the loop could leave them at a default value.

A test should drive the real MIDlet in a headless emulator with in-memory storage. It should wait for the first screen, answer the music prompt with yes, and confirm that firstChoice is true and currentTrack is 1 once the title is done. It should then step down one menu entry and select it, and assert that screen 11, settings, appears. That pins down the start-up path the clobbered data could break.